FlushReorderTask, which saves a reordered activity list, still refers to an adapter type and a database method by unclear names that no longer match the rest of the project. Other code now uses the drag-sort cursor adapter and a shared instance-order update. This task should match them, so reorders keep reaching the database.

Right now doInBackground casts the list's input adapter to com.mobeta.android.dslv.c_2, an unclear name. It passes that adapter to activityList.computeModifiedEntries. When the returned LongSparseArray is not empty, it calls Virtuagym.database.flushReorder. ActivityList already imports DragSortCursorAdapter, and ListReorderTask now writes its changes through Virtuagym.database.updateInstanceOrder. This class is the one left on the old names, so it probably no longer lines up with the adapter and database API the others use.

I'll import DragSortCursorAdapter and cast to it, and call updateInstanceOrder with the same map. The empty-size guard stays in place, so nothing is written when no order changed. I still need to check that computeModifiedEntries takes a DragSortCursorAdapter and that updateInstanceOrder accepts an untyped LongSparseArray. A test should cover two things. Dragging an item should store the new order for exactly the changed entries. A drop with no change should not touch the database.